The bottom sheet component refers to sheet states by bare integers: 3 for expanded, 4 for collapsed and 6 for half expanded. The meaning lives only in comments. These numbers are easy to get wrong and hard to check against the behavior's documented states. It is also unclear what callers should pass as the initial state. I want the component to refer to states by their named Material bottom sheet values everywhere: init's default, collapse/expand/half-expand, the state checks and the toggle. The explanatory comments about numeric codes should no longer be needed. Behavior must stay exactly the same.

Right now GBBottomSheet drives its GBBottomSheetBehavior with literal integers. The init function takes initialState defaulting to 3, with a comment saying that means expanded. There is a second comment listing "3 expanded, 4 collapsed, 6 half expanded." The collapse, expand and expandHalf methods call setState(4), setState(3) and setState(6). isCollapsed and isExpanded compare state against 4 and 3. toggleState picks between 3 and 4. All of this works, but only because those numbers happen to match the Material library's state constants, and a reader has to trust the comments.

The fix is to import BottomSheetBehavior and use STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED directly. That makes each call self-describing and lets the comments that only translated numbers go away. I could define private constants in this class instead. That would just duplicate what the library already exposes and could drift from it. The behavior here is GBBottomSheetBehavior, obtained via GBBottomSheetBehavior.from. It probably extends BottomSheetBehavior, so the library constants are the correct vocabulary. I still want to confirm it doesn't remap states.

For edge cases, the values must be identical, so nothing about runtime behavior should change. That includes the default of init, which external callers may rely on. The toggle semantics also stay: any non-collapsed state, including half expanded, collapses. I'll keep that comment. The setHalfExpandedEnabled comment still matters because half expanded only applies with isFitToContents off, so I'll keep it but drop the "state 6" reference. The onStateChange callback still delivers raw Ints. Callers elsewhere that compare against literals should probably be switched to the named constants too. That needs a look across the project.

A test should pin down that the default initial state equals BottomSheetBehavior.STATE_EXPANDED. It should also check that collapse/isCollapsed, expand/isExpanded and expandHalf produce the corresponding named states. Finally, it should check that toggleState flips collapsed to expanded and turns expanded and half-expanded into collapsed.